The composable screen lambdas no longer line up with the rest of the app. Navigation, the bottom tab list, the load-state holder and the type scale have all been reworked, but this class still uses the old types. It casts its argument to the old view model, loops over tabs as the old target type, builds the nav graph with the old builder, wires "Try again" to a retry field that no longer exists, and reads the primary text style as an object. It needs to compile against the current types and behave as before: the right tab is highlighted, the graph is built, retry reloads, and labels are styled.

This class is one large Function3 that dispatches on a case number. Case 0 draws the bottom bar. It iterates Tabs.entries, casting it to a list of WidgetTarget, and marks a tab selected when its route equals currentRoute. Case 2 casts its captured item to AppViewModel and remembers a NavGraphBuilder(1, appViewModel), recreating it only when the instance changes, then passes it to ThemeKt.navHost. Case 3 shows an error by handing ErrState.message and a ZeroArgLambda taken from StateHolder.retry to ChartViewsKt.showError. Cases 10 and 14 also cast to AppViewModel. The label-and-value row reads typeScale.primary into a TextStyle.

The surrounding code has moved on. Tabs now exposes a List of NavTab, with five entries carrying a route, a title and an icon. StateHolder is what ChartViewsKt passes around now, and its reload action is the refresh field, cast to h3.a_2. The report list's error item already calls it that way. The thing the screens navigate with is now a LedgerNavigator. The graph-registering function object is MultiFunction, and the Tabs documentation says its case 1 registers the five tab routes first. So every stale reference here is a compile break or a wrong cast, not a behaviour change I'm choosing.

My fix is to retype in place and keep the logic as it is. The loop variable becomes NavTab; its route field is read exactly as before, and areEqual against currentRoute still decides selection. The three view-model casts become LedgerNavigator. The remembered builder becomes new MultiFunction(1, appViewModel). I keep the same changedInstance3 / empty-slot guard, so the graph object is still rebuilt only when the navigator instance changes. The error case passes refresh cast to h3.a_2. I considered keeping a separate retry member on the holder and aliasing it, but that would be a second name for one action. The error item elsewhere already uses refresh, so matching it is simpler.

The text style is the odd one. typeScale.primary is apparently a long now, probably a packed style or color value rather than an object. I'll declare it as long, drop the sizes.TextStyle import, and still pass it as the first TextBlock argument. I still need to check that TextBlock has a constructor taking a long there, with the TextAlignment and the 124 mask unchanged. If it only takes an object, the label styling would silently change meaning, so this is the spot I most want to verify. I also have to check whether the secondary style used for the value text was retyped the same way.

Edge cases worth keeping in mind: the tab loop deliberately uses a non-short-circuit | so both checks run every pass, and I'm leaving that alone. A route that matches no tab should still leave all tabs unselected. Casting Tabs.entries to List<NavTab> is an unchecked cast, so it only works if the list really holds NavTab, which the new Tabs class guarantees. The shouldSkip masks (19/18, 17/16) stay untouched.

Tests should check four things. With currentRoute set to each of the five routes, exactly one tab is selected. The nav host receives a graph builder that is reused across recompositions with the same navigator and replaced when the navigator changes. Tapping "Try again" on an ErrState invokes the holder's refresh once. The label row still renders at 12sp with the primary style.